The audit-detail test for a work order's 钣面修改申请 picks its 同意 and 驳回 buttons by layout id (llRightContainer, tvLeft). It passes as long as those views exist, even if the footer shows the wrong words or nothing a user could read. The test should find and tap each button by the Chinese label a user actually sees, so that a footer with wrong or missing wording fails.

Right now `decide` takes an Int view id. After checking that the detail list shows WO202501001, 李技师 and 左前门改为整喷, it taps `findViewById(button)`. The agree test passes R.id.llRightContainer and the reject test passes R.id.tvLeft. A tap on a view that exists but shows no text, or the wrong text, still goes through. The server's surfaceModifying code would then still change, so the test would miss a footer users can't read. Other tests in the suite are being moved the same way, onto `AccountScreens.shown` and `tapShown`, which look a view up by the text it displays. I'll use the same approach here instead of keeping the id and adding a text assertion beside it.

So `decide` takes a String label and calls `AccountScreens.tapShown(detail.requireView(), button)`. The two tests pass "同意" and "驳回", and the doc comment names both labels. The wait for the footer stays before the tap. `tapShown` should fail if no visible view carries the text, and I should probably check that it only matches shown views, not hidden ones. The assertions stay as they are: agreeing leads to AUDITED with progress SSMDAPLA, and rejecting leads to REJECTED with SSMDAPLR.